The voice recording screen gets into a broken state in several ways. If the system cancels the press on the hold-to-record button, for example when a parent view takes over the gesture, recording never stops. If the recorder fails to start, the timer keeps counting and the screen still looks like it is recording. The audition (playback) toggle can get out of step after a retry or when playback never began. Releasing the player also misuses its lifecycle. Each of these should leave the screen clean and ready to use again.

The hold-to-record button reacts to ACTION_DOWN by calling startRecording and to ACTION_UP by finishing the take when isRecording is still true. A touch can also end with ACTION_CANCEL, and that event matches no case today, so the recorder and timer keep running with no finger on the button. Treating ACTION_CANCEL exactly like ACTION_UP is the right fix. The existing isRecording guard already covers the case where the timer stopped at maxSeconds first.

startRecording starts the Observable.interval timer before it sets up MediaRecorder. The three catch blocks only print the stack trace, so after a failed prepare or start the timer keeps ticking, isRecording stays true, and the UI keeps its recording look. I could build the recorder before starting the timer, but the tick semantics described in the comment depend on the current order, so I'd rather add one shared failure path that each catch calls. It clears isRecording first, so a later release does nothing, then calls stopRecording, disposes timerDisposable, and resets timeText, progressView and the voiceButton image to the idle state. stopRecording is now called on a recorder that may never have started, so I still need to check that it tolerates that and does not throw again. I'll update the comments that say the timer keeps running and that failures are only logged.

On the audition click, isAuditioning simply flips. When playback does not really start, which I think is what a null countDown means here, the flag still claims we are playing, and the next tap goes down the stop path. Making the new value also require countDown != null keeps the flag honest. The retry button stops the recorder and the player but never clears isAuditioning, so I'll reset it there too. In the player, mediaPlayer.stop() comes after reset(), which is not a valid call on a reset MediaPlayer, and the object is never freed. release() is the correct final call before the reference is set to null.

Tests should cover these cases: a cancel event during recording stops the timer and recorder; a recorder that throws on prepare or start leaves the timer disposed and shows "00:00:00", zero progress and the idle icon; a retry during playback leaves the next audition tap starting playback; and stopping the player does not throw.